The code around increment loading uses unclear or misspelled names. In IncrementRepo, the list of names an increment waits on is called `dependents` in one place and `dependos` in another, though it holds dependencies. Similar slips appear elsewhere in the project. I want names that say what the values are, so readers can follow the load order without guessing. Behaviour must not change.

Right now `canLoad(increments, dependents)` returns false as soon as any increment whose name is in the list has `saved_value` at or below zero. Increments missing from the list never block. In the switch inside the check method, a local `dependos` list starts empty. "ads" adds "app_config" to it and "ad_names" adds "ads", and each case returns early when `canLoad` says no. The list holds what the increment depends on, so `dependents` points the wrong way and `dependos` is unclear. I'll name both `dependencies`. That matches the comment above `canLoad`, which already talks about dependencies being saved. It is a pure rename with no change to logic, comparison or order, so unknown names still leave liveData null.

The same cleanup goes into the other classes. In GlobalViewModel, `incriments` becomes `increments` and `MyTimerTask` becomes a name that says it reloads. In Calculator, `looserRound` becomes `loserRound`. Parameters that hold a Context or an event name get ordinary names. No new test is needed. The existing behaviour of `canLoad`, blocking only on listed dependencies with `saved_value <= 0`, should stay covered. A build check will confirm every reference was updated.